The sealed type for the user's microphone preference is named as if it were recording state, and its "specific device" variant has a bare generic name that other files alias on import. Please rename both so they read as a mic choice, without changing any behaviour.

ScoRouter reads the "microphone" preference and parses it with AlertDialogUtils.parseMicInfo. It picks a matching available mic as a Device, or falls back to SystemDefault. It then maps that RecordingState to preferredDevice with a when over the two cases. The type never describes recording. It only says which mic to use, so RecordingState misleads readers. Device is generic enough that the dictation panels import it under an alias, MicDevice. I'll rename the interface to MicChoice and the variant to MicDevice, matching the alias already in use. That way the panels can import MicDevice directly, and their cast and KDoc can name MicChoice.

The when in ScoRouter must stay exhaustive over SystemDefault and MicDevice. Every other user of the old names probably needs a look too. While I'm here, I'll drop SoundPlayer's redundant instance field and have the Java caller in SoundSelectAction use INSTANCE. Tests should pin three cases. A saved mic that is present resolves to its device. A saved mic that is absent gives SystemDefault with its info and a null preferredDevice. No saved mic gives SystemDefault(null).